The language check used by the pick tutorial list is written as a free-standing helper that takes a nullable Context, e.g. isNotVietnamese(context). That reads inconsistently with the rest of our Context helpers, which are called as extensions on the context itself. I'd like the "is the app not in Vietnamese" check available as an extension on a nullable Context and used that way at all call sites, including the three tutorial pages, so the code reads uniformly. Image choice, titles and descriptions must stay exactly as they are.

Right now listResImagePick builds three Tutorial entries. Each one picks a Korean drawable (tutorial_kor_1, _2, _3) when isNotVietnamese(context) is true, and otherwise falls back to the Vietnamese images tutorial_add_pick1, tutorial_1 and tutorial_add_pick3. Titles and descriptions come from string resources, with Vietnamese fallback text used when context is null. I only want to change how the language check is called. The branch outcomes stay the same.

context is a nullable Context?, so the new form has to be an extension on Context? itself. Then context.isNotVietnamese() compiles without a safe call, and the null handling lives inside the helper the way it does in the current function. If I wrote context?.isNotVietnamese() the result would be a Boolean?, and that would push an elvis default into every if condition. That is noisier, and it risks changing what happens when context is null. Whatever the current function returns for a null context, the extension has to return the same, probably by copying its body directly.

The helper is defined somewhere else. That definition changes from a parameter to a receiver, and I still need to search for every other caller of isNotVietnamese(…) and move it to the new form. Otherwise those callers won't compile, unless I keep the old function around, and keeping both would defeat the point. A small test should check that with a null context the returned list still holds three entries, with the same images and the fallback titles as before. If there is a locale-controlled test for a non-Vietnamese context, it should still get the Korean drawables.